When several "add assignee group" notifications for a change analysis are computed together, only the groups from the first one reach the notification list. Groups from the later ones are lost, so their members are never notified. The single listed notification should cover every group's members.

Right now computeListOfNotification looks through lisOfNotification for an existing NotificationChangeAnalysisAddAssigneeGroup. If it finds one, it copies that entry's _chaUserGroups into this instance and returns without adding this instance. The merge goes the wrong way. The object that ends up in the list, and that is probably what later sends the notifications, never gets the new groups. The object that does get them is thrown away. So every group after the first is silently dropped.

The fix is to reverse the addAll so the existing entry takes in this._chaUserGroups. I'd rather do that than replace the list entry with this instance, because that would change list order and identity for other code that may hold the reference. The comment above the loop also needs to say where the groups end up. If _chaUserGroups is a list and not a set, merging may create duplicates, so the sending path still needs a look. A test should compute two or three instances with different groups into one list and check that it holds exactly one entry carrying every group.